The cart test checks totals and checkout count but never checks what price a cart row shows. A row's selling price after the red-packet discount could be missing or wrong without any test failing. Rows should display the red-packet price, e.g. "红包后价¥99.0", and a test should guard it.

Right now chosenRowsAreTotalledAndSettledIntoAnOrder adds item 542 with quantity 2 and opens ShopCartActivity. It then taps the im_select view of the row straight from the row(...) lookup and asserts the total "合计:¥198.0" and the button text "去结算(2)". Nothing checks the per-item price shown in the row, so tv_selling_price can drift from the total without the test noticing. I still need to check that the adapter binds tv_selling_price with the "红包后价" prefix.

I'll store the looked-up row in a local View. That lets me read tv_selling_price as a TextView and compare it with "红包后价¥99.0" before tapping im_select on that same row, with no second lookup. I check before the tap so the assertion covers how the row first renders. It also ties in with the total, since 99.0 × 2 matches 198.0. The row probably needs View and TextView imports if the file lacks them. The tourism browse test gains a similar assertion that a line shows "注意防晒".